Some local names in the notification history view model carry unclear names: a loop variable called `value` that holds a whole key=value pair, a `val1`, and a lambda parameter `dataState2`. The subscription list in `CommunicationSetting` has the same problem with `it1`. These should get descriptive names so the code reads correctly, with no change in behaviour.

In the query-string parsing loop, each piece of `input.split("&")` goes into a variable named `value`, even though it is a full "key=value" pair. The actual value then ends up in `val1`. Renaming the loop variable to `pair` frees up `value` for the second component, so `values[key] = value` reads the way the logic works. The `updatePageData` callback takes `dataState2`, which is easy to confuse with the outer `dataState`. I'll call it `updatedState`, since that is what it hands to `notificationHistory.value`. In `CommunicationSetting`, the `items` lambda parameter `it1` becomes `meta`, because each item is one entry of `subscriptionMeta`.

This is a pure rename. Splitting, the size-two check, last-key-wins behaviour and the `!!` assertion all stay as they are. I need to check that no outer `value` gets shadowed inside the loop. The existing parser expectations should still pass, for example "a=1&b&c=2=3" giving only a to "1".